In the account activation screen, the callback that handles the server's reply to an activation request is named onVersionChecked. It has nothing to do with version checks. The loading-state comment points to it under that wrong name as well. This misleads anyone reading the flow. The handler and its references should carry a name that says what they actually handle, with behaviour unchanged.

When the password and its confirmation match, SetActivationDetailsActivity shows a loading indicator and calls TeacherWebService.activateAccount with the user type, institute, organization, password, user id and activation id. It passes a lambda that forwards the ApiResponse to a private method named onVersionChecked. That method hides the loading widget and goes on to handle the activation result, so nothing about it involves checking an app version. The comment beside showLoading also says the matching hideLoading lives in onVersionChecked. A reader searching for version-check logic lands here, and a reader tracing activation has to guess. I'm renaming the method to onActivationResponse. I'm not inlining the body into the lambda, because a named method keeps the call line readable and matches how the other activities structure their API callbacks. The same cleanup is happening elsewhere, where misleading names like onLogoutResult and findContentView are being replaced.

Because the method is private, the only references should be the lambda and the comment, and both need updating together. A quick search for any remaining onVersionChecked mention in this class is still worthwhile. The rename must not change behaviour: hideLoading still runs first on every response. A test, if added, should confirm that an activation response, success or failure, dismisses the loading indicator.